The application settings stream in the local data sources is exposed as a property with a getter. Each read of that property quietly builds a new flow. Nearby sources such as settings and push agreement follow the same pattern. The API should make clear that each access builds a fresh flow, and it should match how the other data sources and DAOs are being exposed.

Right now ApplicationSettingsLocalDataSourceImpl overrides a property, applicationSettings, whose getter builds an ApplicationSettingsFlow around dao.getApplicationSettings().filterNotNull() and applicationSettingsLocalMapper. Its own KDoc says a new flow is built on every read. A property hides that cost and reads like a cached value. SettingLocalDataSourceImpl has the same pattern for applicationSettings, settings and appPushAgreed. The use cases are also moving from property-style access to calls such as getPurchaseKeyFlow() and getCartOptionsFlow(). I'll turn these into functions, getApplicationSettings() returning Flow<ApplicationSettingsData?>, and keep the body unchanged so behaviour stays identical. The other option is caching a single flow in a val, which would change semantics, so I'm not doing it.

The data source interface has to declare the function instead of the property. Every caller that reads .applicationSettings needs updating, which probably includes repositories and tests. A test should confirm that null DAO emissions are still dropped and that the mapped data comes through unchanged.